When a label or a page image's text is built into a section, the value meant for the first paragraph's top spacing goes through a call named for a version field. The lines of the text come from a method named like an index lookup. Callers should use names that say what they set and return, so the body code stays readable and correct.

In both places that fill a section, the label path and the page image path, the code passes a value to section.getParagraph(0).setVersion. In the label path it is fontSize, and in the image path it is the image's DPI Y. The code then splits the text with LineSplitter and takes the resulting list from getIndexOf. The intent is a top margin on the first paragraph and a list of lines, so the names mislead. It is unclear why a font size or a DPI value serves as the margin. I keep the values as they are and only route them to setTopMargin.

The paragraph and splitter classes are probably taking accessors named setTopMargin and getLines. Every caller has to follow, including ParagraphBuilder, which now asks the body for getItems instead of getParagraphs. I still need to search the project for any leftover setVersion or getIndexOf use. A test should build a section from a multi-line label and check that the first paragraph's top margin equals the given size. It should also check that there is one paragraph per line, in order.